LogoutViewModel_Factory, and the other factories like it, refer to their supertype and their constructor dependencies through unclear single-letter types (i.b.c and k.a.a). That makes them hard to read and hard to connect to the dependency-injection setup. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring is readable and consistent across the app.

Right now LogoutViewModel_Factory implements c<LogoutViewModel> from i.b, and it takes an a<UserProfileRepository> from k.a in its field, constructor, create and newInstance. newInstance calls repoProvider.get() and builds a new LogoutViewModel, and get() delegates to newInstance. The logic is fine. The trouble is that nobody can tell from the names what c and a are supposed to be. I will use dagger.internal.Factory as the implemented interface and javax.inject.Provider for every provider parameter and field. I will keep construction as it is, with one new LogoutViewModel per newInstance call using whatever the provider supplies at that moment.

I am doing this across the factories, including ClubViewModelFactory, UserViewModelFactory, BankLoginViewModelFactory, DeviceInfoFactory and AmountTextFormatterFactory, plus others not yet touched. A half-migrated set would mix both type families. I still need to check that every caller passing providers into create or the constructors now hands over javax.inject.Provider instances, and that get() matches Factory's contract. A compile-level check plus a test should confirm that get() yields a LogoutViewModel built from the provider's repository.